The comment list adapter only works fully when it recognises the screen hosting it. Today it checks for two screen types that do not seem to be the ones that actually show comments: the movie player and the series episode list. On those screens, tapping reply, sending, liking or disliking records no analytics. The "more replies" list is not anchored where it should be. A signed-out user who submits a reply or taps like gets no sign-in prompt. I want the adapter to treat those two real screens as its hosts, so that reporting, popup placement and sign-in all work there.

CommentAdapter2 decides what to do by checking `activity` with `instanceof` against PlayerActivity and EpisodeActivity. It calls `reportEvent(code)` on the first and `reportMenuClick(code)` on the second. It anchors CommentListPopup to `anchorLayout` or `avatarContainer`. For a signed-out user it calls `openComments` or `loadEpisodes`, which presumably lead to sign-in. If neither type matches, it skips reporting and the sign-in step, and the popup falls back to `showPopup()`. The codes are 109 for the reply-tap shortcuts, 86 when the input opens, 123 on the first edit, 90 on send, and 88 or 89 for the two like types. The sign-in calls pass ("18", 3) on reply submit and ("19", -1) in the like path.

The screens that actually host comments are probably MoviePlayerActivity and SeriesEpisodesActivity. MovieFeedAdapter and CommentActionPopup carry the same kind of branches under yet other class names. So the checks probably never match at runtime, and the adapter quietly falls through every time. Nothing crashes, which is why this is easy to miss. The visible symptoms are lost analytics, a free-floating reply popup, and no sign-in prompt.

I will point every branch in CommentAdapter2 at MoviePlayerActivity and SeriesEpisodesActivity. The call shape, event codes, sign-in arguments and the `showPopup()` fallback stay as they are. I considered a shared host interface so the adapter stops naming concrete activities. That would be cleaner, but the code already has a two-branch pattern with different method names, and the sibling adapter and popup use the same pattern. Retargeting the types keeps this change small and consistent with them; an interface can come later across all three files together.

For this to compile, SeriesEpisodesActivity needs the members the adapter calls on it. I am giving it a public `avatarContainer`, set to its title view, and a `rootLayout`. I am also adding `reportMenuClick(int)`, plus `reportEvent` overloads that delegate to it or pass extra fields to EventReporter. Finally it gets `loadEpisodes(source, mode)`, which shows the sign-in screen through UIHelper. MoviePlayerActivity must already expose `reportEvent(int)`, a public `anchorLayout` and `openComments(String, int)`. That still needs a look before I rely on it. MovieFeedAdapter and CommentActionPopup need the same retargeting, and the old class names should be searched for elsewhere in the project.

Some edge cases need care. `activity` may still be some other host, and that must keep falling through to no report and `showPopup()`. In the `onSubmit` callback, the check goes through `CommentAdapter2.this.activity`, and that qualifier must stay. The first-edit report depends on the `replying` flag being cleared once, and that flag logic is unchanged. Anchoring to `avatarContainer` assumes the title view is laid out when the popup opens. On SeriesEpisodesActivity, `loadEpisodes` now means "show sign-in", not "load episodes". The name is misleading, but it is what the adapter calls.

A test should host the adapter in SeriesEpisodesActivity and in MoviePlayerActivity and check four things. Tapping a reply shortcut reports 109 through the right method. Opening the input reports 86, and the first edit reports 123 exactly once. A signed-out submit triggers sign-in with "18" and 3. The like path reports 88 or 89 by type and, when signed out, triggers sign-in with "19" and -1. It should also confirm the reply popup anchors to `avatarContainer` or `anchorLayout`. Finally, with an unrelated host activity, it should confirm the popup falls back to `showPopup()` and nothing is reported.